The view binding for the substitution bottom sheet, like several sibling bindings, looks up its compose view through `R.Id`, which does not match the generated resource class's lowercase `id` member. The bindings should resolve their view ids from the real R class so the module compiles and views bind correctly.

In `FragmentSubstitutionBottomSheetBinding.bind`, the required child `substitution_bottom_sheet_compose_view` is looked up with `ViewBindings.findChildViewById(rootView, R.Id.substitution_bottom_sheet_compose_view)`. The same constant is stored in `id` for the missing-view error. Android's generated R class exposes ids under the lowercase nested class `id`, so `R.Id` most likely won't resolve. The fix is to use `R.id` in both places. The lookup, the null check and the `break missingId` flow stay as they are.

I'll make the same correction in every sibling binding that uses `R.Id`, including the pickup map, quantity, loyalty history, offline receipt and scan tutorial bindings. A few bindings import `app.product.config.AppR` instead. I'll point those at `com.cysanex.fid.android.R` so everything resolves from a single R class.

The substitution binding already uses some R reference without a visible import. I still need to check that it resolves to `com.cysanex.fid.android.R`. A compile of the module is the main check. A bind test on an inflated layout should confirm that the compose view is found and that a missing view reports `substitution_bottom_sheet_compose_view`.